In the reaction-time tester class do_rt, the start prompt ("Start met een druk op de muisknop") is held in a field called just S. That name says nothing about what the field is, so the painting and centring code is harder to read. It should get a descriptive name, with no change in behaviour. The same class in the other frame variant needs the same cleanup.

The field S holds the Dutch start prompt. It is used in three places. The setup code subtracts half of fm.stringWidth(S) to compute tx, which centres the text on the disc. The paint logic then draws it twice. When opstart is set, it is drawn in black. On the first paint after the disc appears (the tkst branch), it is drawn again in lightGray over the same spot, which erases it. A one-letter name is easy to confuse with other short fields like x, y and tx. I am renaming it to starttekst, which fits the Dutch naming already used, such as straal, kleur and opstart.

This is a pure rename. The string, the tx and ty arithmetic and the draw order all stay the same. The lightGray erase only works if the same string is drawn at the same tx and ty, so every use has to move together. The TesterFrame-based do_rt declares the same field, so I will rename it there too and keep the two classes consistent. The field has no explicit access modifier, so other code in the package could in principle read it. I still need to search the project for any remaining reference to S. No new test is needed beyond a successful compile and checking that the prompt still shows centred and is cleared when the disc first appears.